The recent-files tab and the other fragment screens in the converter are written against a base class and method names that are unclear (`b.k.a.d_2`, `a(...)`, `g()`, `l()`, `m(...)`, `RecyclerView.g_2`, `c0`). They do not match the standard AndroidX Fragment and RecyclerView API, which makes the code hard to read and maintain. It also cannot be relied on to build or to hook into the framework lifecycle. The recent list should be a normal AndroidX fragment with readable, standard lifecycle and adapter methods. Its behaviour should stay the same: it lists recent files, toggles the empty view, and opens a file when it is tapped.

Right now `RecentFragment` extends `b.k.a.d_2`. `newInstance` stores the recent list under "BUNDLE_RECENT_JSON_LIST" by calling `m(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which reads the list back through `l()` and gets the host through `g()`. The inner adapter extends `RecyclerView.g_2` and has two methods both called `b`, one to bind and one to create holders, plus `a()` for the count. The holder extends `RecyclerView.c0`. The click path calls `FileProvider.a(...)` and `RecentFragment.this.a(newIntent)`. What each of these names stands for is unclear from the names alone. I only know their intent from the argument shapes and the surrounding code.

That is the real problem. The overrides only work if those names line up exactly with whatever the base classes declare. Nobody reading or changing this file can check that. Worse, the two same-named `b` overloads in the adapter are distinguishable only by parameter types, which is easy to break. The library types the file already leans on (`RecyclerView`, `LinearLayoutManager`, `FileProvider`) have well-known public methods. So the clean fix is to extend `androidx.fragment.app.Fragment` and use those public names directly. That means `onCreateView`, `setArguments` and `getArguments`, `getActivity`, and `startActivity`. For the adapter it means `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, `RecyclerView.ViewHolder` for the holder, `notifyDataSetChanged` for refreshing, and `FileProvider.getUriForFile`. I'd rather not keep a thin wrapper that maps short names onto real ones. That would keep the confusing surface alive for no gain.

This isn't confined to one file. `ConvertFragment`, `SettingsFragment` and `UrlAddFragment` use the same `b.k.a.d_2` base and the same style of calls, so they need the same conversion for the screens to stay consistent. That includes `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged` in place of the short adapter calls. Whatever hosts these fragments probably also needs a look, to confirm it is an AndroidX activity and uses the AndroidX fragment manager.

The behaviour should stay identical, so I'm keeping every piece of logic as it is. The empty view is hidden when `recentFiles.size() > 0` and shown otherwise. The item layout and binding are unchanged. The click handler still checks `file.exists()` before building a URI with the "com.velvedex.android.jsonconverter.fileprovider" authority. It then resolves the MIME type through the content resolver, starts an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`, and shows `no_app_found_to_open_csv` on `ActivityNotFoundException`. A missing file still shows `file_not_exist`.

There are a few edge cases I'm not changing but should keep in mind. `getArguments()` will be null if the fragment is ever created without `newInstance`, and the cast to `ArrayList<UrlEntity>` is unchecked. `getActivity()` can return null if a click arrives after the fragment is detached, and the click handler dereferences it directly. These were true under the old names too, so this conversion preserves them rather than introducing them.

For tests, I want to pin down the argument round trip: `newInstance` with a list, then `onCreateView`, should give an adapter whose `getItemCount` equals the list size. The empty view should be visible for an empty list and gone for a non-empty one, including after the refresh path that calls `notifyDataSetChanged`. The fragment should create and bind holders without error. Tapping a row whose file doesn't exist should show the `file_not_exist` toast. Tapping an existing file should fire a view intent carrying a URI from the expected provider authority. A plain compile of all four fragments against AndroidX is the first gate.